In the shopping cart, the buttons inside a row do nothing when tapped. These include the per-item count controls and other clickable parts that the layout marks with an id. Only a tap on the whole row reaches the list's item click listener, so users cannot manage items from the cart. The row's inner buttons should reach the same listener, passing the tapped view, so each one can be handled on its own.

Today the RecyclerView binding sets one click listener on each row's itemView. That listener calls the item or load-more listener with the adapter position and the clicked view, and only if the position is still valid. Children that the layout makes clickable swallow the touch, because they are clickable but have no listener. So the handler never learns which button was pressed, and nothing happens. I keep the existing lambda as a named View.OnClickListener and walk the row's view tree with it. I give it to every descendant that has an id, is clickable, and has no listener yet. This way each part's own view arrives as `v`, and the handler can switch on its id.

I skip children that already have hasOnClickListeners(), so explicit bindings still win. I don't descend into nested RecyclerViews, since their rows belong to another adapter. Views without an id are skipped because the handler couldn't tell them apart anyway. The walk runs only when a listener exists, and the load-more case should behave the same. A test should click a specific part of a cart row by id and check that the cart reacts. It should also probably check that the selected total accounts for item counts.